Several test base classes under the shared app test base each carry their own copy of the same UI helpers: tapping a list row, tapping a view in the latest dialog, getting the showing dialog, and handing a finished child screen's result back to its parent. The copies have drifted. They differ in names (tapInDialog vs dialogTap, back vs answer), in argument order, in failure messages, and in how they wait for the app afterwards. Tests written for one area can't reuse another area's habits. The goal is one consistent set of these helpers that every test family uses, with clear failure messages.

Right now the old-order test base defines its own tapRow, which builds the row view and calls performItemClick. It also has back(parent, started, child), which asserts the child is finishing, feeds its result code and intent to the parent through receiveResult, and then waits with waitFor("idle", () -> true). Its tapInDialog asserts that a latest dialog exists and clicks a view in it. IslandTest, ProfileAppTest and OldUserTest each have their own near-identical versions. Some idle with pass(0), some with ShadowLooper.idleMainLooper(). Some check that the dialog is still showing and some only check for null. The duplication is the problem. A fix to one copy never reaches the others, and the names disagree across families.

I'm moving one canonical set into AppTest, since every family already extends it. That set is dialog(), tapDialog(id), tapRow(list, position), answer(child, parent, startedWith), and a convenience back(parent, child) that uses the child's own intent. An alternative would be to make one family's base the shared parent. That would drag unrelated helpers along, so the common ancestor is the right home. For naming, I'll adopt answer with child first, because two families already use that order. The old-order back takes parent, intent, child, so it has to go, and its call sites become answer(search, address, toSearch), answer(address, map, toPhone) and answer(screen, map, started). I have to be careful with the argument order here. The intent passed must be the one the parent started with, not the child's own. In fillRoute these are the same intent obtained from the parent, so passing it explicitly keeps the current behaviour.

There are some edge cases. The shared dialog() fails when the latest dialog is no longer showing. The old tapInDialog in this file only checked for null, so a test that taps a dismissed dialog now fails loudly, which is what I want. tapDialog also fails when the id isn't in the dialog, instead of throwing a bare NullPointerException. answer's failure message names the child class and includes the last toast, which usually explains why a screen refused to close. Settling after a tap now goes through settle() or pass(0) rather than an always-true waitFor. That probably drains the looper at least as well, but I should confirm that settle() runs pending main-looper work.

Beyond this file, the other bases must drop their copies. That means IslandTest's dialog, dialogTap, tapRow and back, OldUserTest's answer, dialog and dialogTap, and ProfileAppTest's answer, dialog and tapInDialog. Any leftover callers of dialogTap or tapInDialog need renaming to tapDialog, and I still need to search the other test files for those. Imports that become unused go too: Dialog, AdapterView, ShadowActivity, ShadowDialog and assertNotNull here, and fail or assertTrue elsewhere.

No production code changes, so the check is that the existing suites still pass unchanged in what they assert. In particular, the old-order flow has to keep working: it fills a route through the address and search screens, picks a category from the grid, confirms the time dialog with tv_queding, and reaches the waiting screen. The island and profile tests that relied on the old helpers must pass too.